The temporary file names in the audio recorder are built with a doubled plus sign before the timestamp, as in `"videoparody2018" + + System.currentTimeMillis()`. It compiles but looks like a typo, so readers have to stop and check whether a value was lost. This happens in three places: the chunk temp file, the voice-changed WAV path and the OGG path. Clean these expressions up so they read plainly. The generated file names must stay exactly as they are today.

In the chunk loop, the recorder makes a temp file named from the counter `i`, the marker "videoparody2018", the current time and "wav". When audible speech is found and voice change is on, it builds `speakerVoiceChangedWavFilePath` and then `oggFilePath` by replacing ".wav" with the marker, a timestamp and a suffix. In all three places the expression has `+ +` before `System.currentTimeMillis()`. Java reads the second plus as a unary plus on the long. That returns the same number, so the string is built exactly as if the extra plus were not there. This is a readability problem, not a runtime bug. The code looks like an operand was dropped between the two operators.

The fix is just to drop the extra plus in each of the three expressions. I will not restructure the naming, for example with a shared helper or `String.format`. That would go beyond the cleanup and could change the names in small ways, such as how the timestamp is formatted. Leaving everything else alone keeps the ffmpeg command and PitchShiftingExample.startCli getting the same kind of paths as before. Other places in this file probably repeat the `+ +` pattern, so that still needs a look.

There are no real edge cases, since unary plus on a long cannot change its value or its string form. A test only needs to pin down that the created temp file names and the derived WAV and OGG paths still contain the marker followed straight away by a numeric timestamp and the same suffixes as before.